The compiler flags redundant casts in several fragments and helpers. In RegisterCodeFragment, `requireActivity()` is cast to `LifecycleOwner` before observing, even though an activity already is one. These "no cast needed" warnings clutter the build and hide real problems. The casts should go, the import that becomes unused should go with them, and behavior must stay the same.

In `registerCode` and `sendMobileForOtp`, the LiveData from `viewModel.registerCode(body)` and `viewModel.verifyMobile(mobile)` is observed with `requireActivity() as LifecycleOwner`. `requireActivity()` returns a FragmentActivity, which is already a LifecycleOwner. The cast is therefore a no-op, and Kotlin warns about it. I will pass `requireActivity()` directly. Once that is done, the `androidx.lifecycle.LifecycleOwner` import is unused in this file, so I drop it too. Both observers still use the activity as their owner. I am not changing the owner to `viewLifecycleOwner`: that could be the better choice, but it changes when observation stops, and this is meant to be a pure cleanup.

The same kind of cleanup is needed elsewhere. In AuthFragment, the `when` branches can use smart casts on `it` instead of `as DefaultResult.Ok` or `as DefaultResult.Error`. The splash handlers cast `activity as Context` for no reason. NotificationAdapter casts its listener, and OtpFragment's helper casts the body. There are no behavior changes to test. The check is that it compiles without those warnings, and that the registration and OTP flows still show and hide loading and react to results as before.